Several state collectors and click handlers contain bare `getClass()` calls on a flow, view model or controller whose result is thrown away. They do nothing useful, clutter the code and make readers wonder what they guard. These dead statements should be cleared out of the event collector and the related shop, game, achievements and settings code. Every state update and navigation should behave exactly as it does today.

Today, each `setValue` on a `MutableStateFlow` in `FlowEventCollector` comes right after a lone `getClass()` on the same reference. The `RewardEarned` branch also casts `loadResult` and calls `getClass()` on it. The only effect of these calls is to throw `NullPointerException` on a null receiver. The very next statement dereferences that receiver anyway, so a null flow fails at the same point. In the `RewardEarned` case the `instanceof` test already rules out null. The same pattern appears elsewhere on `adManager`, `navController` and `fragment`. I delete these statements rather than swapping in explicit null checks. An explicit check would claim a contract the following dereference already enforces.

The outcomes to keep are the states each branch publishes. Those are `DialogVisibility.SHOWN`, `RewardEarnedUi`, `PurchaseSuccess` with the coin value, and `Pending` after `setPendingPurchaseToken`. Both the `ErrorState` path and the job handling stay untouched. The `SettingsStatsBinder` case needs a look. If `fragment` is not dereferenced soon after, removing the call moves or drops a failure point. The same goes for `GameResultNavigator`, where a `Bundle` is now built before `navigate` fails on a null controller. The comment about `getClass()` throwing on a null flow becomes stale and should be reworded or dropped. Tests should pin down that each event publishes the same state value, and that the pending token is stored before `Pending` is emitted.